On the live player screen, tapping the play/pause button or the first play button does not behave correctly. A viewer should be able to pause a live stream, resume it, and use the other play button without it stopping. The live screen is unusable for basic playback control otherwise.

PlayerActivity inflates the live layout, finds the PlayerView and calls initPlayer with the live server URL plus the stream name, but it never registers a player listener. The player's play and play_first buttons probably report to that listener when clicked, so on the live screen they break instead of toggling playback. Other screens set a listener because they record play history through onSavePlayHistory. A live stream has no history to keep, so I will register a PlayListener whose callbacks all do nothing and whose onClickCenterPlayerBut returns false. That leaves the player's default handling in place. I prefer this to adding null checks inside the player library, which may be shared code. I'll add a short comment saying why an empty listener is there.

The existing test in LiveScreensTest only checks that playback starts and stops on destroy. I'll extend it. After opening the stream, one click on play should pause it, a second click should resume it, and a click on play_first should leave it playing. Each click is followed by idling the main looper, and the test still checks that destroy stops the player.